Three supplier product queries return wrong or unstable results. First, the supplier product search filtered by size alone matches nothing. It still compares the product id against -1, so only a size filter with no product is broken. Second, the supplier list for an item comes back in arbitrary order instead of by priority, so callers that take the first entry may not get the preferred supplier. Third, the current supplier price lookup can pick a price whose start date is still in the future. All three should behave correctly.

In the search query near the top, the Exists subquery on ProductSizePerSupProduct is built whenever productID or sizeID is not -1. The size condition is already guarded by a ternary, but the product condition is always appended as " and pssp.Product_Id = " + productID. When only a size is given, this becomes Product_Id = -1, which probably never matches. The result is empty where the caller expects every supplier product for that size. The fix is to guard the product clause the same way the size clause is, appending a blank string otherwise. The outer if still ensures at least one condition is present. I keep the string-concatenation style because changing to bind variables here would touch the surrounding parameter handling.

In the query that filters by V_INT.Supplier_Id, the statement is sqlColumns + sqlTables + sqlWhere with no ORDER BY. The rows are read into an ArrayList, so list order depends on whatever plan the database picks. Appending ORDER BY V_INT.PRIO makes the order follow the priority column. I append it after sqlWhere, so the optional supplier filter is unaffected. Rows that tie on PRIO still come back in no fixed order, which I leave alone.

In the price query, the correlated subquery takes MAX(SUPP1.STARTDATE) for the supplier product with no date limit. A price entered ahead of time with a future start date therefore wins over the price in effect now. Adding SUPP1.STARTDATE <= SYSDATE restricts it to prices already in effect. That mirrors how the same query already uses SYSDATE for SU.DATEINACTIVE. One edge case is a product that has only future prices: it now drops out of the result, which seems right for a current price.

Tests should cover three things. A size-only search returns matches. Suppliers come back ordered by PRIO. A future-dated price is ignored in favour of the latest price that has already started.